The push client exists, but nothing in the app starts it. Today a user who launches the app never connects to the push server and never gets notifications. The main activity should bring up the push connection on startup, using the server address from resources and the user's phone number. That way announcements arrive without any extra step.

TdxAndroidActivity builds its views in the startup path, adds the init view and calls initView.tdxActivity(), then does nothing more. The push ServiceManager is only ever built by hand, in PushClientTest, against a stub server's host and port, with the notify icon found through getIdentifier. So in the real app no NotificationService runs. I'll create the ServiceManager right after tdxActivity(), passing getApplicationContext(), the string resources push_host and push_port, and myApp.GetPhoneNo(). Then I set R.drawable.notify as the icon and start the service. I read the address from resources rather than hard-coding it so builds can change it. That needs the app's R import, com.syvitix.AndroidNDFYJ.R. Whether GetPhoneNo() is filled this early still needs a look.

The test should drive the real path. It starts a PushServer on the port taken from R.string.push_port, builds TdxAndroidActivity through Robolectric, and waits for the service to start. It then sends a message and expects an ack. It checks the title, the text, and that the icon equals R.drawable.notify rather than a raw id. Because the server has to listen on the push_port from resources, PushServer takes a port argument, and KeepAliveTest passes 0.